In AttachmentTracker, the cooldown helper is named onCooldown, but it returns true when the cooldown has run out. That is the opposite of what its name says. Every caller reads as backwards: "if not on cooldown, return". Rename it so the name matches what it returns and the call sites read correctly. Behaviour must not change.

The helper returns true when cooldowns.getOrDefault(player, 0) is at or below zero, which its own comment describes as "the cooldown has run out". Because it is called onCooldown, the guards in applyLeftClickBonus and in the right-click bonus path read as "return unless on cooldown". That invites someone to "fix" the guard by flipping it, which would break the bonuses. I could invert the body to match the name, but then I would also have to negate every caller. Renaming to cooldownOver keeps the logic identical and touches only the name. The existing comment stays accurate.

The callers I know of are the two guards using RIGHT_CLICK_CD and LEFT_CLICK_CD. I will update both and search the rest of the file for any other use. The method is private, so nothing outside the file depends on it. A missing map entry defaults to 0 and still counts as over. A test should pin that down: an unknown UUID and a zero or negative count allow the bonus, and a positive count blocks it.